The course home screen is meant to show the selected grade in its title. The check that decides whether to refresh the title reads the wrong title view, so the grade title is not updated correctly when returning to the screen. It should reliably reflect the user's current grade.

When a grade is set, the resume logic in C01_CourseHomeActivity compares the current title text with UserSession's grade name and with msg_index_grade_select. If the text matches neither, it calls showTitle with the grade name in gray_deep. The comparison looks the view up by R.id.topbar_title. The title bar this activity uses probably exposes its text as R.id.titletxt, and showTitle probably writes to that view. So the lookup either returns null, which would crash on getText, or reads some other view, and the refresh decision is wrong.

The fix is to point both lookups at R.id.titletxt and leave the logic alone. Before that I want to confirm titletxt is in the layout this activity inflates. I also need to check whether other screens still reference topbar_title. A test should cover resuming with a grade set: the title reads the grade name. When the title still shows the "select grade" prompt, showTitle should not be called.